In ServerRequest, the field that records the HTTP method is named inputType. The name suggests an input or content type, not GET versus POST, so anyone reading executeToServer or the Volley setup has to work out what it means. The GET-only constructor also assigns Json to itself, which does nothing and hints that a body is being set. Please make the method field's name say what it holds and drop the meaningless assignment, with no change in behaviour.

Each ServerRequest constructor sets inputType to a Request.Method constant: GET for the constructor that takes no JSON, POST for the one that takes a JSON string, and POST for the one that uses RequestId -1. executeToServer switches on that field to pick the dispatch path. The Volley setup also passes it as the method argument to VolleyServerRequest. So the field really is the HTTP method, and naming it inputType hides that. The GET constructor also contains this.Json = Json. Since no parameter has that name, it copies the field onto itself and has no effect.

I'll rename the field to requestMethod. That matches Volley's own Request.Method vocabulary and says how it is used. Its default stays Request.Method.POST. I'll update every place that reads or writes it: all three constructors, the switch in executeToServer, and the VolleyServerRequest call. I'll also delete the self-assignment in the GET constructor, so Json keeps its default value there, just as it does now. I'm keeping the field rather than inferring the method from whether Json is null, because the RequestId -1 constructor and possibly other callers rely on the method being set explicitly.

The field is private, so code outside this class probably doesn't refer to it, but a quick search for inputType is worth doing. A test should check that the GET constructor still sends a GET request and both JSON-taking constructors still send POST. It should also check that the method passed to VolleyServerRequest is unchanged.